The team page lets you browse the team's name, its feed of news and matches, and its calendar, but there is no way to see who is in the squad or how the players are doing. The page should also offer a squad tab, showing the coach and the players grouped by role, and a stats tab, showing each player's row with his games, goals and assists, all loaded from the server like the other tabs. Fans expect this on a team page, and the page feels incomplete without it.

Today the team activity builds its tabs in a TabLayout backed by a ViewPager. The existing test selects the calendar tab at index 2, waits until texts from the whole decor view include "Краснодар - Зенит", and then checks that they also include "Зенит - Спартак". Nothing on the page shows the squad or player statistics, so a user can't see the coach, the players or their numbers. I am adding two fragments, TeamLineUpFragment and TeamStatsFragment, as new pages in the pager. They fetch the line-up and the stats from the server and render the coach, the players by role, and per-player rows of games, goals and assists.

For the test, searching the whole decor view would be ambiguous. A player's name such as "Вендел" can appear on both new tabs, and a ViewPager keeps neighbouring pages alive. I want to know which fragment rendered which text, so I scope the search per fragment. I go through the support fragment manager's fragments, pick the first instance of the requested class whose view is not null, collect its texts, and return an empty list otherwise. That covers the case where the pager hasn't created the page yet. idleUntil then keeps waiting, and the test doesn't crash.

On the squad fragment the test checks that "Сергей Семак" and "Вендел" are both present. On the stats fragment it checks that "Вендел", "12", "6", "4" appear as a contiguous run, using Collections.indexOfSubList. That pins down row order: name, then games, goals and assists, with no other text views between them. The test server's fixtures probably need team line-up and stats data matching these values, and the activity's pager adapter needs to register the two new pages. I also need a look at the offscreen page limit, so both fragments get created without selecting their tabs.